Every Robolectric activity test repeats the same fake-backend boilerplate. Each one creates a Backend in setUp, points UrlContainer.ServiceUrl at it, and closes it in tearDown. This is easy to get wrong and noisy to read. The tests should get a ready fake backend and have it cleaned up reliably, without writing that code in each test class.

Right now VerificationCodeActivityTest and its sibling tests (MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest and others) each hold a mutable Backend field. They build it in a @Before method, assign its url() to the static UrlContainer.ServiceUrl, and close it in an @After method. If someone forgets the @After method or the URL assignment, tests leak servers or hit the wrong host. Some classes still need @Before for other work: this one grants permissions, and others set a token with AsteroidApplication.setToken. So the shared piece should cover only the backend.

I'm moving this into a JUnit rule in com.study.ansteroid, called Session. It exposes a public backend. Tests hold it as a @Rule field and read session.backend into a final field. A base class would also work, but a rule composes with the runner and with the remaining @Before methods, and it fits classes that have no setup at all.

Edge cases:
- The backend must exist when the Session is constructed, because the field initializer reads it.
- The rule should set the service URL around each test and close the backend even when the test fails.

I'll also drop the now-unused imports. The existing tests themselves pin the behaviour.